The file picker's data-set types cannot be used from source as they are written today. The asynchronous iterator wrapper and its neighbours refer to the observer, the change event, the change signal and the "unsupported by data source" exception through names with a dollar sign, such as IAsyncDTOIterator$IDataSetObserver. FilePickerSettings$Sorting is written the same way. These names do not clearly resolve to declared types, so the package does not build cleanly. Callers should be able to name these types in the ordinary way, and the iterator's behaviour should stay exactly as it is.

AsyncDTOIterator uses these types in several places. It keeps an mRefMap from observers to AsyncIterator.DataSetObserver wrappers. The constructor catches the unsupported-by-data-source exception when it sets the initial page size, and setRequestAdditionalSize declares that same exception. registerDataSetObserver builds an anonymous change event whose getType maps AsyncIterator's event types onto a signal enum. Every one of these references is spelled with a dollar sign, for example IAsyncDTOIterator$DataSetChangedSignal.Appended. It is unclear what such a name is meant to bind to. Meanwhile the observer, event, signal enum and exception are being declared together as members of one IAsyncDTOIterator interface, so the source has to reach them as IAsyncDTOIterator.IDataSetObserver and so on.

I could instead declare top-level types whose names literally contain the dollar sign. That is legal Java, but it is confusing. It also sits awkwardly beside the names the compiler gives nested types, and it would scatter four small related types across separate declarations. Grouping them in one interface and using qualified dotted names is clearer, and it matches how AsyncIterator.DataSetObserver is already referenced in the same file.

The change is purely about naming, and the behaviour has to stay identical. The constructor still turns the exception into an IllegalStateException. getType still maps Failed, Appended, Invalidated and NoChanges one to one. The default branch still throws IllegalStateException. Appended and Invalidated still refresh mSizeCurrentEntries through assertOk, which throws if the result is an error. I am not touching the comment about observers not carrying over when the page size changes, or the setPageSize call. The constants of the new signal enum must use exactly the names the switch returns, or the file will not compile.

The same dollar spelling appears elsewhere, so this file cannot be fixed alone. FlattenOutAdapter2 uses it in its RunAfterNextDataEvent callback and in its view-type fields, constructor parameters and sorting checks. FilePickerViewSources uses it in its constructor, and the settings types are moving into FilePickerSettings as nested classes. I still need to look through the rest of the package for any remaining dollar-form references to either enclosing type. Each of them needs the same dotted form, or the build will still fail.

A test should first confirm that the package compiles. Then it should register an observer and drive each AsyncIterator event type through it. The check is that each type yields the matching signal, and that reading the type of an Appended or Invalidated event updates the current entry count. A test should also confirm that a data source rejecting the page size makes construction throw IllegalStateException.